The SDK's fragments have drifted apart. Some pull their tracking and toast helpers from a `common` package, others from `helpers`. Each fragment overrides differently named base-class setup hooks, and the access token is fetched in more than one way. The shared base fragment and helper classes are being brought under one set of names, and the transaction history screen has to follow. Otherwise it stops compiling and no longer runs its setup.

After the change, the screen should behave exactly as it does today:
- the same screen and event labels,
- the same history request,
- the same progress and empty-view handling.

Today the transaction history fragment overrides two base-class hooks. `trackScreen` records "TRANS_HISTORY" through `EventTracker.logScreen` and `AnalyticsTracker.logScreen`. `loadScreenData` shows a progress dialog and calls `requestHistory`. That method passes `session.getToken()` to `apiClient.getTransactionHistory`. The success, error and connection-error listeners log "GET_TRANS_HISTORY" with labels "SUCCESS", "ERROR" plus the error code, and "CONNECTION_ERROR" plus the message when there is one. Both trackers are imported from the `common` package.

The trouble is the inconsistency, not this fragment's logic. Other fragments import the same trackers from `helpers`, and one uses `EventLogger` and `AnalyticsLogger`. Each overrides its own hook names: `initAccountManager`/`initServices`, `trackScreen`/`setupValidation`. The base class is being reduced to one pair of hooks, `onSetup` and `onReady`. The helpers now live together under `utils`, with `trackScreen` and `trackEvent` as the method names. The token is read through `deviceInfo.getAccessToken()`. The old names will probably not survive, so this fragment has to move with the rest.

I considered leaving deprecated aliases in the trackers or in `BaseFragment` so untouched fragments keep compiling. That would keep exactly the naming sprawl this work is removing, and it would hide fragments that silently stop getting their setup called. Renaming everywhere at once makes the compiler find every stale override. It also makes a missing `@Override` target fail loudly.

The mapping is direct. Screen tracking goes into `onSetup`, and the dialog-plus-request goes into `onReady`. This keeps the old order only if the base calls `onSetup` before `onReady`. The payment fragment's comment relies on that ordering for its `resources` field, but I still need to look at `BaseFragment` to confirm it. The logged strings, labels and argument order must stay byte-for-byte the same, or analytics dashboards split.

A few edge cases need care:
- The comment says the history listeners dismiss the dialog on both success and failure, and the error listener still checks and dismisses `progressDialog`. Nothing there changes.
- A successful response still hides the empty text even when the parsed list is empty.
- A non-zero error code still shows `emptyView` and logs the code.
- I have to check that `deviceInfo` is reachable from this fragment.
- I also have to check that `getAccessToken` returns the same token `session.getToken` did. If it can be empty at the point `onReady` runs, the request would go out unauthenticated.
- The remaining imports, such as `AssetReader` and `LoginConfig`, appear unaffected.

A test should pin down several behaviours:
- Opening the fragment records the "TRANS_HISTORY" screen exactly once.
- Exactly one history request is issued, carrying the access token.
- A success response logs "GET_TRANS_HISTORY"/"SUCCESS" and hides the empty view.
- An error-code response logs "ERROR" with that code and shows the empty view.
- A Volley failure logs "CONNECTION_ERROR" with the message, or with an empty string when the message is null or empty.
- The progress dialog is dismissed in every path.

The sibling fragments need the same checks after their conversion.